Several service test classes each carry their own copy of the same small helpers. One converts a fen amount to a yuan string. Another reads an order's action log from `atin_order_action`. Each class also injects its own `DataSource` for that query. The copies have drifted apart. Some count matching rows with a `JdbcTemplate`, some walk a raw JDBC `ResultSet` and make test methods declare `throws SQLException`, and one rounds with `divide` rather than `movePointLeft`. The duplication should go away, so that every test reads order actions and formats yuan amounts the same way from a single shared place.

In NotifyTest today, `DataSource` is autowired and there is a static `yuan(BigDecimal)` helper. There is also an `actions(Integer, String)` method that runs `select count(*)` against `atin_order_action` through a fresh `JdbcTemplate`, filtered by order id and an exact action content. The rm-notify and cbs-notify tests assert that this count is 1 for "付款成功" and "向保险公司付款成功". PayStatusTest has its own variant, `paidActions`, with "付款成功" hard-coded into the SQL. OrderServiceTest and PreciseQuoteTest each fetch the ordered list of `action_content` by hand over a raw JDBC connection.

The cause is plain copy-and-paste. Every test extends ServiceTestBase, so the natural home is there. The base class gets a protected `DataSource`, a `yuan` helper, and an `actions(Integer)` that returns the ordered list of contents. That matches what OrderServiceTest and PreciseQuoteTest already use. I choose the list form over the count form because the list shape serves both kinds of caller. Tests that care about order or content can look at the list. Tests that only need a count can use `Collections.frequency(actions(id), "付款成功")`. Keeping a second, counting helper in the base class would just preserve two ways of doing the same thing. For `yuan`, I keep the `movePointLeft(2).setScale(2, HALF_UP)` form. PreciseQuoteTest's `divide(100, 2, HALF_UP)` should produce the same two-decimal string, but that is worth a quick mental check before I drop it.

`frequency` compares contents exactly, just as the SQL `action_content=?` did, so each count assertion keeps its meaning. Counting an exact 1 still catches a duplicate "付款成功" action after a repeated callback. The base `actions` uses `queryForList` with `String.class`, so nothing throws a checked `SQLException` anymore. Every test method that declared `throws SQLException` only to support the old helper can drop that clause.

In NotifyTest itself, I remove the local `DataSource` field, both helpers, and the now-unused `DataSource` and `JdbcTemplate` imports, and I add a `java.util.Collections` import. I need to check that nothing else in the file still calls `yuan` or `actions` with two arguments. The same cleanup applies to the other three test classes. The existing assertions pin down the behaviour. After this, they should pass unchanged in meaning against the shared helper.